This podcast screen no longer builds. It calls members that the shared audio, cache, ad, resource and formatting classes do not provide: renamed player-service fields and methods, adapter and time-formatter calls, and unclear short names from the support library for the refresh indicator and dialogs. The sibling podcast screens are being aligned to the same APIs. This screen needs to compile and behave as before. Playback, the permission prompt with its two buttons, the track-info dialog, share text, the refresh indicator and the seek-time label should keep working, because the app cannot ship while one screen breaks the build.

The activity talks to a number of shared collaborators through names that no longer exist. It writes audioService.playMode = 2, calls getPrevAction, hasTitle, getTitle and getPlaybackState on the service, and calls setCacheService on EpisodeListAdapter. It also uses parentChecker.canReach, ResourceHelper.getThemeColor, AdManager.resume, TimeFormatter.format, an AssetFileInfoTask, and info.getDescription and info.online on the station info. For the refresh indicator and the two dialogs it calls support-library members under short, unclear names, such as android.support.v4.view.g.b and android.support.v7.app.c.a_2 with chained a() and b() calls. Some of these now resolve to nothing, and others may resolve to something unintended, so none of them can be trusted.

The cause is that this screen has drifted from the APIs of the classes it depends on. The sibling screens that change alongside it point the same way. They write audioService.playerType = 2, call getPosition, use TimeFormatter.formatTime, and build AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. My plan is to make this file match those names, not to add aliases to the shared classes. Adding aliases would leave two spellings for every operation, and the other screens are moving to the same names.

Most renames map one to one: playMode becomes playerType, getPrevAction becomes getPreviousAction, getPlaybackState becomes getState, setCacheService becomes setCache, canReach becomes isReachable, AdManager.resume becomes refresh, and AssetFileInfoTask becomes AssetInfoTask. The support-library calls need more care because the short names say nothing about what they did. For the refresh item I read g.b as expand and g.a as collapse, which gives MenuItemCompat.expandActionView and collapseActionView. That fits the surrounding logic, where showing the progress sets refreshing only when there is no menu item, and hiding it clears the flag. In the permission dialog, the old chain set the message, passed the same listener twice and then a cancel listener. I express this as an OK positive button and a cancel negative button that share the listener, matching the sibling screen, so the listener still has to tell the two apart by which. The track-info dialog becomes cancelable, with trackInfoView as its view, an OK button, a cancel listener that clears showingTrackInfo, and create.

A few mappings change meaning and need attention. The share fallback currently passes toolbarColor to getThemeColor and stores the result in a local named colorName, which is then formatted into R.string.listening_to. The correct call appears to be getAppName, so the text probably reads as the app's name. I keep the local as it is but should confirm that getAppName takes those arguments. In the shoutcast text, getDescription becomes getSongTitle and the online flag becomes status, still compared with zero to choose between the online and offline strings. For the service title, I replace hasTitle and getTitle with hasTrack and getNowPlayingText. The existing checks for empty text and for R.string.no_track stay in place.

The other screens are getting the same treatment: ServiceBinder.serviceReference, setActive in place of older flags, and cache methods such as isCached, setRetained and setStatus. Whatever still fails to compile elsewhere needs a look too, because the whole project has to build together.

Compiling is the first check. Beyond that, a test should pin down the following. Playing or pausing from this screen sets playerType to 2 and activates the service. Both permission-dialog buttons and cancellation reach the supplied listeners. The seek label shows formatTime(position), and 0:00 when the position is -1. The share text falls back to listening_to when there is no track description.